The flight-info binder for additional options (firm departure time, carbon offset and similar) no longer fits the rest of the screen code. The view names it reads from its layout binding do not match the views that binding actually offers. Its price-template helper also calls the regex API through short, unclear method names. The binder should compile against the current layout binding and use the readable Kotlin regex calls. Rendering must not change: the icon, the header, the linked description, the price substitution and the switch should all behave as they do today.

Today `formatPriceTemplate` builds a Regex for "<price/>" and tests it with `regex.a(template)`. When that matches, it converts the price with the CurrencyConverter, formats the amount, passes it through `Matcher.quoteReplacement` and substitutes it with `regex.e(replacement, template)`. Otherwise it returns the template untouched. The bind method picks an icon: 1 is firm departure time, 2 is carbon offset, and anything else gets 0. It then sets the header, builds a SpannableStringBuilder for the description with a LinkClickSpan on the link title, sets LinkMovementMethod, and wires the SlideSwitch. The problem is the names it reads from the binding: `iconImageView`, `headerTextView`, `descriptionTextView`, `switchView`. These do not match what the layout generates, which are probably `iconView`, `headerView`, `descriptionView` and `switcherView`. The route and seat-selector holders need the same alignment with their own bindings.

I'll switch to `containsMatchIn` and `replace`. Note that `replace` takes the input first and the replacement second, which is the reverse of the order in the current `e` call, so the arguments must go in the right order. Kotlin's regex `replace` still reads `$` and backslash as group references, so `quoteReplacement` has to stay and its comment stays accurate. I'd rather keep the Regex than switch to a plain `String.replace`, because the rest of the helper already assumes the regex replacement semantics. Changing that is outside this task.

For the binding, I only rename the fields. The icon mapping, the span flag 33, `setChecked(selected, false)` and the slide listener all stay as they are. Tests should cover three things. First, a template without the marker comes back unchanged. Second, a template containing the marker gets the formatted amount, including one whose formatted text contains `$`. Third, repeated markers are all replaced. A view test should check that the icon resource for indices 1, 2 and another value matches what it is today.